In Settings, after I delete a category or a cuisine, or the list reloads or is re-sorted, the screen still acts as if a row is picked. Pressing delete (or edit) again can act on whatever row now sits at that position, without any new long press. After any delete, reload or re-sort, no row should count as picked, so edit and delete ask for a row to be selected again.

Both manage fragments, FragmentManageCategory and FragmentManageCuisines, hold a static `index` for the picked row and a `selectedlist` of Data entries with a selected flag. Every place that sorts `cuisineList` and builds a new ManageCategoryAdapter leaves `index` and those flags as they were. That covers the ascending and descending toggles, the count sorts in cuisines, the fresh fetch and its exception path, and the rebuild after an edit. So after a delete the old position stays live and can now point at a different row. The test class gets around this by resetting both static indexes in a `@Before`, which hides the leak between tests.

I want one helper per fragment that sets `index` back to -1 and clears the selected flag on every entry in `selectedlist`. I'll call it straight after each `Collections.sort` and before the adapter is rebuilt, so the highlight and the index always agree. I could reset only in the delete handler, but a re-sort moves rows just as much, so every rebuild should clear. Once the fragments clean up after themselves, the `@Before` reset can go. The tests should delete a category and a cuisine, then press LinearLayoutDelete and expect the "A row must be selected." dialog. For categories, cancel that dialog before the rest of the test goes on.